Weavecap sprouts are decorative dead ends. They sit in the world as plain plants and never become anything. They should act like saplings: now and then, or when bone meal is used on them, they should grow into a small Weavecap, but only when there is room for the tree above.

Right now WEAVECAP_SPROUT is registered as a bare BushBlock built from plant(). That gives it no collision, but it has no random ticks and no bone meal hook, so nothing can ever make it grow. The header comment also says that only the turf ticks randomly, and that stops being true once the sprout ticks. I'll reword it to name the turf, the nest and the sprout. The nest is probably already set to tick.

I'll add a small WeavecapSproutBlock. It extends BushBlock, so the plant behaviour is kept, and it implements BonemealableBlock. The registration then becomes plant().randomTicks(). Without that flag randomTick never fires, so it is easy to forget. Growth goes through WeavecapTree: hasRoomForSapling guards growFromSapling. That way a sprout that is blocked stays a sprout and does nothing. A test should pin two things: a blocked sprout stays unchanged after bone meal, and a sprout with a clear space above turns into a tree.